Push notifications that arrive without any extra JSON payload are not handled today. A notification with only an alert should still be received and relayed, and tapping it should open the same screen as an empty payload ("{}") with the alert and title shown. Payloads that lack cardNo should also open normally instead of failing.

In MyReceiver, both the received branch and the opened branch read EXTRA_EXTRA with bundle.getString and pass the result straight to new JSONObject. When the push has no extra, that value is null, and constructing a JSONObject from it probably throws. Whether the surrounding try catches that still needs a look, but in any case the notification's handling goes wrong. The opened branch also calls json.getString("cardNo"), which throws on a payload like "{}". Defaulting the read to "{}" treats a missing payload exactly like an empty one, and the existing has() checks then take over. Switching to optString("cardNo") does the same for a missing card number. That is simpler than adding separate null branches. While I'm here, PushType's constructor ignores its title and alert arguments. It should store every argument.

In MoreTabTest I want a received broadcast with only EXTRA_ALERT. It must not break the relay to com.duopocket.pushListener. I also want an opened case with a null extra, which must display the same text as the "{}" case, "到账提醒 码头益 null".